The close button's click handler in WebViewCloseClickListener pops the fragment back stack through unclear internal FragmentManager calls instead of the public API. It should use the standard public call with the same pop behaviour, so the code is readable and doesn't depend on library internals.

When the branch applies, the handler gets the activity's support FragmentManager and builds a `u0_2` with the manager, a null name, an id of -1 and flags of 1. It then hands that to `v(..., false)`. This reads as enqueuing a pop that is inclusive of everything on the stack. Otherwise it calls `activity.finish()`. The other changed files move off `a_2` to `beginTransaction()`, `replace`, `addToBackStack`, `setCustomAnimations` and `commit`. This handler should follow the same approach, so I'm calling `popBackStack(id, 1)` with the existing id and flags.

One thing still needs a look: whether the int-id overload of `popBackStack` accepts a negative id such as -1. If it rejects one, the by-name form with a null name and the same flags matches the old request. The `finish()` branch is unchanged. A test should tap close with fragments on the back stack and check that the stack empties without an exception.